Detecting the active installation and cleaning up its files is unreliable on Windows. The command that closes open network files never closes anything. When the version info file cannot be parsed, the fallback that reads the binaries ends in a NullPointerException instead of a clear installation-state error. The 64-bit resource tool retry is attempted, but its result is thrown away. Working out the active version directory can also crash on a null descriptor. The wanted outcome is that these paths either work or fail with a meaningful IllegalInstallationStateException, so version switching stops dying on obscure errors.

I start with the network-file cleanup. The command is passed to cmd with /c, and the loop variable is written as %%a. Doubled percent signs are batch-file syntax. On a command line given through /c, the loop needs a single %a, so as written the for loop is rejected and no files get closed. The argument is added with quoting disabled, so I only have to change the variable to single percent signs. The rest of the string and the 5000 ms watchdog stay as they are.

The XML parse failure handler rebuilds the descriptor from the bin directory via createDaletInstallationInfo. It then relies on an assert for non-null and calls setSvnRevision(id). Asserts are normally off at runtime, so a null result turns into a NullPointerException. I want an explicit null check that throws IllegalInstallationStateException with the same "Cannot define revision of active version" wording the neighbouring catch uses. That keeps callers, which already catch that exception type, on one path. I am also dropping the setSvnRevision(id) call. I still need to confirm that the descriptor built from the binaries carries its own revision, so that nothing downstream depends on that assignment.

Part of the null problem is inside createDaletInstallationInfo itself. When the 32-bit res hacker fails, it recurses with ResHackerX64.exe but discards the result. That means even a successful 64-bit attempt probably ends in a null return. Returning the recursive call fixes this. The recursion stays bounded because the 64-bit branch logs and returns null instead of retrying again. Finally, getVersionDirForActiveVer calls isX64() directly on getActiveDaletInstallationFileInfo(). I will hold the descriptor in a local and only switch to X64_INSTALLATION_PATH when it is non-null and 64-bit, falling back to the default path otherwise. Tests should cover three things: an unparsable version file with a failing binary scan yields IllegalInstallationStateException, a 32-bit failure followed by a 64-bit success returns a descriptor, and a null active descriptor yields the default directory.